The application object fails to start under Robolectric. During onCreate the task notifier schedules its first sync through WorkManager, but WorkManager has not been initialised yet. That initialiser never runs under Robolectric. The notification tests need the real application and its client and notifier, so the app must start cleanly even when WorkManager was not set up ahead of time.

Today TerminalBuddyApplication extends Application only. onCreate creates the notification channels, registers the foreground/background reporting, and ends with notifier.scheduleSync(). That call reaches WorkManager. In a normal launch, androidx.startup's initializer usually sets up WorkManager before this point, but nothing guarantees the order. Under Robolectric that initializer never runs, so getting the WorkManager instance fails and the application cannot be created. The notification tests are moving from reflection to typed calls on the app, so they now depend on the app actually booting.

I'll make the application a Configuration.Provider and return a default Configuration.Builder().build(). With a provider in place, WorkManager can initialise itself on demand the first time scheduleSync asks for it, whoever runs first. I'm not adding custom settings because the defaults are all we need. The alternative is to initialise WorkManager explicitly in onCreate, but that would clash with the startup initializer on a real device. I still need to check whether the manifest should drop WorkManager's startup initializer so that on-demand start is used everywhere. A test should check that the application launches under Robolectric and that its taskNotifier() is reachable.